RewriteEngine's bit-vector comparison rewriting does not fit with the type hierarchy of the encoder terms. It holds the rebuilt comparison in a variable of the too-narrow Application type. It also cannot use integer literals and function applications as terms directly. The aim is for the rewriting of comparisons with zero into bit-vector relations to type-check and build.

When both sides of a comparison have equal widths, and again when a negated literal fits within 2^width, RewriteEngine builds the rebuilt comparison into a local declared as Application. Equality maps to equalTerms and greater-or-equal-zero maps to lessOrEqual; any other relation throws z.Y. Those relation builders probably return the general Symbol type, as the new NodeResultAction's equalTo result does. Application is therefore too narrow a declaration, so I widen both locals to Symbol. The branching stays as it is. The code also works with literals and terms through the alias Term type, and BitLiteral.create now takes and returns solver.encode.alias.Term. So I import solver.encode.alias.Term and syntax.IntLiteral here, now that IntLiteral and FunctionApplication extend that alias.

Other files shift at the same time. UnitRewriter switches to Branch results and RuleBase casts to Term. Compare becomes an IntFormula. Expr gains combine and e. WidthInference is also new. A test should rewrite an equal-zero and a greater-or-equal-zero comparison at matching widths, plus a negative literal within range. Each should produce the expected bit-vector relation, and an unsupported relation should still throw.